The comment listener class, like several other classes in this code, uses generic local names such as function0, function1 and function2 for the listener it is about to call. When reading onCommentClick, onLoadMore, onRefresh, onDelete or the reply callback, you have to look back at the field to see which listener is being invoked. Related classes have the same problem with parameters named i, n, function0 and function1. The locals should carry the names of the listeners they hold, so the code reads plainly. Behaviour must not change at all.

Each callback in CommentListeners copies a field into a local named only for its arity: function2 for commentClickListener and replyListener, function0 for loadMoreListener and refreshListener, function1 for deleteListener. It null-checks that local and then invokes it. The copy-then-check pattern is sound, because it reads the field once and invokes the same reference it checked. Only the names are the problem. Two methods both use function2, and two both use function0, so the name says nothing about which listener runs.

I keep the structure exactly as it is. That means one read into a local, the null check, the invoke, and the assignment to the unused Unit local. I only rename each local after its field. It would be tempting to drop the local and call this.commentClickListener directly, or to remove the unused unit variable. But that would change how many times the field is read and would mix cleanup into what should be a pure rename. A local that shadows the field name is fine in Java, because the field is always reached through this. The existing comments stay: the position is still boxed with Integer.valueOf, and only comment, not reply, goes through checkNotNullParameter. The reply argument is still forwarded unchecked.

The same renaming applies elsewhere. TextFilter's constructor parameters become onFilter and onHide, matching the strings already passed to checkNotNullParameter. EmojiAdapter's i and n become position and viewType. Other files probably need similar treatment and are worth a look. There is no behaviour to test beyond what exists now. A test could still pin down that each callback invokes the right listener with the right arguments, and that a null listener is a no-op. That would guard against a mix-up during the rename, such as onRefresh calling the load-more listener.